When search entries are deleted, favorites pointing at notes in the affected files stay behind as stale entries. Deleting entries should also drop the matching favorites. When nothing matches, the favorites list should be left exactly as it is, so that no needless write happens.

Right now the favorites storage only offers readFavorites and writeFavorites over a JSON key. There is nothing that drops favorites when SearchStore.deleteEntries removes notes, so favorites can outlive the notes they name. I want a pruning helper that takes the current favorites, the set of file names being touched, and a predicate that decides per entry whether it goes. The file-name check runs first, so the predicate, which is suspend and may be costly, only runs for entries in those files. Keeping the filter separate from storage makes it testable without preferences.

On return I compare sizes and hand back the original list instance when nothing was dropped. The caller can then probably skip writeFavorites with an identity check. A test should cover order preservation, entries outside the keys never reaching the predicate, and the same instance coming back when no entry is pruned. The call from deleteEntries still needs wiring and a look.